On the calculator result screen, the user can pick a date and time for a fuel record, and the label shows that choice. But saving still records the moment the screen was opened. The saved record should carry the time the user chose, so history is accurate.

When the screen opens without a saved "time" extra, the else branch sets dateTime to the current time in "yyyy-MM-dd kk:mm:ss" form and puts it in saveDateTv. This is the only path that shows the save button. The date/time dialog's confirm handler builds a string in sb from the pickers and sets it on saveDateTv, but it never touches dateTime. The save presumably passes dateTime to DBService.addToDB, which writes it to the time column. So the label and the stored value drift apart as soon as the user picks a time.

I could have the save read the text back from saveDateTv, but the screen already keeps the value in the dateTime field. So the smallest fix is to assign sb.toString() to dateTime in the same place the label is set. The stored string will then match exactly what the label shows, in the dialog's own format. The history path hides the save button, so it needs no change. The opening comment should say that dateTime starts as the opening time and is replaced by the dialog. A test should pick a time, save, and check that the stored time equals the shown text. It should also check that saving without opening the dialog still stores the opening time.